In the industry fragment, the method that fills the list of industry tiles builds each entry in a local map named map, map2, map8, map9, mape, mape1, mape2, map3 or map4. The names say nothing about which industry they hold, and the numbering jumps around, so anyone adding, reordering or checking an entry has to read the title string to know what it is. Please rename these locals so each one plainly names its industry. The app must behave exactly as before: same entries, same order, same images, titles and ids.

Right now loadIndustries sets dataLoaded to true and then, for nine industries in turn, creates a HashMap<String, Object>, puts an "img" mipmap resource, a Chinese "title" and an integer "id" into it, and appends it to industryList. The order is machinery (id 1), auto and parts (4), electronics and communications (6), aerospace (15), food and beverage (24), energy and power (8), household appliances (7), steel (11) and chemicals (9). That order and those ids are what the screen shows and probably what later lookups rely on, so none of them may move.

The trouble is only the local variable names. map, map2, map8, map9, mape, mape1, mape2, map3 and map4 look left over from entries that were added, dropped or shuffled over time. They follow neither the list order nor the ids. A reader who wants "the steel entry" has to scan titles, and it is easy to edit the wrong block after a copy-paste, for example putting into map3 when map4 was meant.

I am going to give each local a name taken from its industry: machinery, autoParts, electronics, aerospace, food, energy, appliances, steel and chemicals. These follow the mipmap resource names, which are already in English, so the name, the image and the title line up at a glance. I also looked at a more structural option, such as a small helper that takes image, title and id and returns the map, or a table of entries fed through a loop. The code invites that, but it would change the shape of the method and the risk profile. The request is purely about readability with zero behavior change, so a straight rename is the smallest step that fixes the confusion. A helper can come later as a separate change if wanted.

Edge cases are few but real. Every reference to each old name has to be renamed together: the declaration, its three put calls and its add call. If one is missed, the code will either fail to compile or, worse, put values into a neighbouring map that is still in scope. All these variables are locals inside loadIndustries, so nothing outside the method can depend on their names. The keys "img", "title" and "id", the resource ids, the titles and the numeric ids all stay exactly as they are, and dataLoaded is still set first. No other file needs to change.

A test, if one exists or gets added around this method, should check that after loadIndustries runs, industryList holds nine entries in the order above. Each entry should have the expected title, id and img resource. That pins down that the rename moved no values between entries. A check that dataLoaded is true afterwards also keeps that side effect in place.

Beyond that, I will compile the method and compare its output with the current behavior. Any difference in order or contents means a rename went astray.